The action buttons on the order detail cell do not act on the view and order that were bound to it. The affected actions are tracking, calling the driver, changing payment type, the drop-off terminal list, order options and cancel. The same flaw affects other screens: the edit terminals sheet, login/signup and splash. Each click should reach the currently bound view, so users can act on their order.

In `_internalCallbackOnClick`, every case copies a plain `view` into a local. Case 6 also copies `order`. Each case then calls the action only if that local is non-null. These names do not read the binding's stored variables, `mView` and `mOrder`. So the handler probably does not see what the setters stored: clicks either go nowhere or the class fails to build. I'll point each case at `mView`, and cancel at `mOrder`. I prefer reading the fields the setters write over adding another lookup, because the rest of the binding keeps its state there. The other bindings use the same pattern, so they get the same fix. That covers the click cases and the local copies in `executeBindings`: `mPhoneNumber`, `mIsLoading`, `mIsValid`, `mLoading`, `mIsStandAlone`, `mIsDebug` and `mVm`.

Behaviour should otherwise stay as it is. A click with no view set is still ignored. Cancel still passes whatever order is bound at click time, which may be null even when a view is set. A test should set a view on the binding, trigger each source id, and check that the matching method runs. It should check that nothing happens when the view is null. It should also check that cancel receives the currently bound order, null included.